The Parcelable creator that builds a string pair (zzpq) reads its fields through a local `safeparcel.ParcelReader` helper. Other creators use differently named, duplicated readers. This creator should use the standard Google Play Services safe-parcel reader like the rest, so the parsing logic is shared.

Right now createFromParcel validates the object header, then loops while the data position is before the returned end offset. It reads each field header and dispatches on its low 16 bits: id 1 becomes `first`, id 2 becomes `second`, and anything else is skipped. It then checks that it finished at the end and builds zzpq(first, second). All of that goes through the local ParcelReader. Sibling creators each import their own copy from `safeparcel`, `parceling` or `parcel`, and the method names differ between them (readHeader/validateHeader, checkEnd/ensureAtEnd). I want every creator on the common SafeParcelReader.

The mapping here is one to one. validateHeader becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, and ensureAtEnd keeps its name. I keep the loop, the field ids and the constructor argument order exactly as they are. The other creators need the same swap. After that I should probably check whether the old ParcelReader copies are still used anywhere before deleting them. A round-trip test should write both strings, including a null, plus an unknown extra field, and confirm the pair comes back intact with the extra field skipped.